A screen reads `CustomerButtonLambdas.pointValueHint`, but that holder has no such slot, so the reference does not resolve. The slot should exist and render as a single text node labelled with its name, like the other unfilled label slots, so the screen builds and shows where the hint belongs.

Today `CustomerButtonLambdas` holds `ComposableLambda` fields such as `amountHint` and `hundredHint`. Each is built from a body in `CustomerActionContent` or `SegmentContent`, with a fixed key. For `pointValueHint` I have no body and no key, so I can't build it the way its neighbours are built. The project already has a pattern for this: `lambdas.LostBodies.lambda("text", "<Holder>.<slot>")`, as used for `UiTokenGroup.buttonLabel`. It yields one text node named after the slot. I'll use that and add the same explanatory comment, so readers know why this field differs from its neighbours.

I'll fully qualify `lambdas.ComposableLambda`, because the unqualified `ComposableLambda` in this file is probably a different type. I need to check the imports to confirm. I'll place the field beside the other hints. Several other holders need matching slots: `UiTokenGroup.actionLabel`, `DashboardStyles.toggleContent`, and new holder classes in the members, pos, dashboard, dialog and catalog packages.

A test should pin down three things. The field is non-null once the class is initialised. It renders exactly one text node. That node's label is "CustomerButtonLambdas.pointValueHint".